The shop list fragment builds its RecyclerView adapter as an anonymous class inline inside initAdapter, with the whole row-binding logic nested there. Nothing outside the fragment can name that adapter type, so click and loading helpers in app.order.listeners cannot be handed the adapter as a typed object or reach the owning fragment through it. The wanted outcome is a named adapter type whose rows look and behave exactly as they do today.

Today initAdapter assigns adapter to an anonymous subclass of BaseBindingAdapter<ShopItemData, ShopItemBinding>, built from getContext(), datas and R.layout.item_merchant_quote. Its onBindViewHolder fills each row, for example setting tvTotalPrice from data.getTotalAmount(). After that, initAdapter sets a LinearLayoutManager on binding.recycleview and attaches the adapter. Because the class has no name, external listener classes such as ShopMerchantQualificationClickListener or the AllShop loading and error helpers can only take the adapter as a generic type. They also cannot reach the fragment through it. I am doing the same thing in the refund and order-confirm fragments, so it should be done the same way here.

I will turn the anonymous body into a public inner class, ShopListAdapter, with a package-private constructor that passes the arguments straight to super. It also gets a public final field allShopListFragment, holding AllShopListFragment.this, so a listener given the adapter can still call back into the fragment. I prefer an inner class over a static nested one because the bind code probably still uses fragment members. initAdapter then only builds the adapter and wires up the RecyclerView, in the same order as now. I need imports for Context and the listener classes. Any spot that relies on the anonymous "this" meaning the adapter keeps working, because it is still the adapter. A test should check that the rows bind the same values, for example the total price text, and that the list still uses a vertical LinearLayoutManager.